Several fragments set view visibility through the view model using the raw numbers 0 and 8, and comments are needed to explain that these mean visible and gone. The order detail screen is one of them. It is hard to read and easy to get wrong: a reader has to remember the mapping, and a typo such as 4 would quietly make a view invisible instead of gone. Please make these visibility assignments say what they mean directly. Screen behaviour must stay exactly the same, and the explanatory comments should go once they are no longer needed.

On this screen, the order-result handling sets headerVisibility, itemsVisibility, extrasVisibility and modifiersVisibility to the literals 0 or 8. A comment above the header block says that 8 and 0 match View.GONE and View.VISIBLE. The same pattern shows up in the initial contentVisibility reset, in the setHeaderVisibility calls in two data-driven branches, and in the ReorderorNot check, which shows the header only when the value is exactly "YES". The logic is fine. The cost is that every reader has to translate the numbers, and the comment exists only to do that translation.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever a visibility value is passed. The class already refers to View, since it implements View.OnClickListener, so the name resolves with nothing new to add. I considered wrapping each show/hide pair in small boolean helpers, or putting named constants on the view model. Both add surface area for no gain: the framework constants are exactly what the LiveData observers and bindings consume, and they hold the same values as the literals. Once the constants are in, the "8 and 0 match" sentence is redundant, so I trim it. I keep the rest of that comment, which explains which statuses show the header and that the check runs only when a brand image exists, because it describes behaviour rather than encoding.

The edge I have to be careful about is what not to touch. The same reset code also sets itemCount, pickupCount, deliveryCount, itemLimit, servingCount, quantityValue and the matching setters to 8 or 0. Those names read as counts or limits, not visibilities. Even though the values look suspiciously like visibility codes, I won't guess; rewriting them as View constants would assert a meaning I haven't verified, so they stay as they are. Whether any of them is really a visibility still needs a separate look at the view model and layouts. The LinearLayoutManager orientation arguments 0 and 1 are a different enum altogether, so they stay out of this change, and the existing comment about VERTICAL remains.

Ordering matters and must not shift. The POS and curbside checks run after the status-based header decision and force GONE, and the comment insists they stay after it. I am only substituting values in place, so the precedence is unchanged: a completed POS order still ends with the header hidden. The earned-stamps, earned-free-products and free-products blocks keep their per-list VISIBLE/GONE branches exactly as before.

The same cleanup belongs in the sibling screens that use the pattern: both FAQ fragments and the cart fragment. There, the comments that spell out "0 is VISIBLE, 8 is GONE" can be reduced to their behavioural content. The cart's donation block, which the comment says is kept invisible rather than gone, should keep its INVISIBLE value and its note. Other files with the same literals probably exist and should get the same treatment.

Because View.VISIBLE is 0 and View.GONE is 8, the change compiles to the same values. A test should therefore confirm that the observable state is identical. For an order result, headerVisibility should be GONE for a non-finished status, VISIBLE for COMPLETED, ORDER_DELIVERED, CANCELLED or Delivered in any case when a brand image is present, and GONE whenever omniChannel is POS or deliveryType is CURBSIDE, regardless of status. Each earned list's visibility should follow whether the list is non-empty, and the header after setup should be VISIBLE only for ReorderorNot "YES".